In the teacher tests, the helper that waits for the next started activity consumes whatever activity is launched first. If an unrelated activity starts first, or the wrong type comes up, the test fails with a confusing message. The wait should target the expected activity type and report which transition failed.

Right now `next` polls `getNextStartedActivity` until something is non-null. That call pops the intent, so the first activity started from `from` is taken whatever its type. The type is only compared after the wait, with `assertEquals`. On a timeout the `AssertionError` is caught and rethrown with the latest toast text added. The `started[0]` array trick only exists to get the intent out of the lambda.

I want the wait condition itself to check for the expected type. `Harness.started(from, type)` probably does that without consuming the intent, but I still need to check that it peeks. Its name suggests it does. Once the wait passes, I pop the intent with `getNextStartedActivity` and build the activity from it. The wait label, "X to start Y", then says which transition never happened, so the try/catch can go. The toast text is no longer part of the failure message. A test should check that a wrong-type start keeps the test waiting instead of failing the type check straight away.